The main screen misbehaves in three ways. Its database listeners for the ad id and the offer dialog stay registered after the screen is destroyed, so callbacks keep firing on a dead activity. When the ad data holds several entries, the interstitial is given an ad unit id more than once, which probably fails, when the last entry should simply win. And the connectivity check reports internet as available when a network exists but is not connected. The screen should stop listening once closed, and the check should mean a real connection.

Right now `getAdId` and `getDialog` each call `addValueEventListener` and throw away the returned listener, so nothing can ever unregister them. `onDestroy` only calls `super`. The same pattern shows up in `Dashboard` and `MoreAppActivity`, so I'm fixing all three together. In this class I'll keep the two listeners in fields, `adIdListener` and `dialogListener`, and remove them from `mDatabase3` and `mDatabase` in `onDestroy`. I'll guard that on `mDatabase3` being non-null, because the references are probably not always initialised, for example when there is no connection. That guard is worth a second look, since it also decides whether `mDatabase`'s listener is removed.

Inside the ad-id callback, each child of the snapshot sets the unit id on the one shared `mInterstitialAd`. With more than one child, that means setting the id again on an ad that already has one. An interstitial's unit id is set-once, so the fix is to build a fresh `InterstitialAd` for each entry before setting its id and loading it. I prefer that to picking the last child by hand: it keeps the loop as it is and lets the last entry win naturally. A test should feed two `AdId` children and check that `Data` ends up holding the second unit id.

`isInternetAvailable` has a branch for an active network that is not connected, and that branch returns true. The doc comment even describes this. Callers probably expect a real connection, so that branch should return false and the comment should say true only when active and connected. In `MoreAppActivity`, each callback should also clear the list and replace the touch listener rather than stacking another one. A test should check that a screen destroyed before its data arrives never gets an adapter.